When the exchange detail list is reloaded with no data (a null list and isMore false), the adapter clears its logs but never tells the list. The ListView keeps showing stale rows, or can fall out of sync with the adapter's count. Any refresh should update the view, including one that comes back empty.

Right now setDatas in ExchangeDetailAdapter clears mLogs when isMore is false. It calls notifyDataSetChanged only inside the logs != null branch. So a null result for a fresh load empties the backing list silently. The attached ListView still believes the old rows exist until something else triggers a refresh. A null page with isMore true changes nothing, so notifying then is harmless, only redundant.

The simplest fix is to move notifyDataSetChanged out of the null check so it runs unconditionally at the end. Notifying only when the list was cleared would also work, but it adds a branch for no real gain. The doc comment about null skipping the notify has to be reworded. The sibling adapters with the same setDatas shape (merchant, jajin record, card) get the same treatment for consistency. A test should pin down that the adapter count is zero after setDatas(null, false) on a populated adapter, and that an observer receives onChanged.